The view lookups in Homefragment's onCreateView still cast every findViewById result by hand, even though findViewById returns the needed type on its own. These casts are noise and draw lint warnings. The same lookups in the other fragments, the adapter and the details activity should be tidied up the same way.

In Homefragment, onCreateView looks up mRecyclerView, btncric, btnfotbal and btnkabadi by calling v.findViewById and casting each result to RecyclerView or Button. With the generic signature of findViewById, the return type comes from the field being assigned, so these casts do nothing. Dropping them leaves the same behaviour, including the ids used; the recycler id stays cricrecylcerview, whose spelling I do not touch. The compiler still checks that each field's type is a View subtype. A mismatch between a field's type and the layout element would still fail at runtime as a ClassCastException, just as it does now.

The same pattern appears in NewsFragment, VideoFragment, the MyAdapter view holder and Cricdetails, so I clean those up too and keep the codebase consistent. No new test is needed. Building cleanly and seeing each screen inflate without errors is enough to confirm the lookups still resolve.